The push core's shared helper class is named `PushHelper2`. That name says nothing about what the class does, and it reads like a leftover duplicate of `PushHelper`. Callers across the push code, including config, receivers, the light-push manager and the wake activity, go through it for the logger and for original-data extraction. We want the class to have a clear, purposeful name. Every caller should use that name, logging and behaviour should stay the same, and the build must not break.

Every logging call in `PushConfig` goes through `PushHelper2.getLogger()`. That covers the debug lines in `setCombine`, `setSingleChannel` and the silent-flag setter, and the `LogHelper` fetched in `clearTokenInfos` and in the `getTokenInfo` parse-failure catch. The receiver, `LightPushManager` and `WakeDogActivity` do the same, and the receiver also calls `getOriginalData(bundle)`. The class sits next to `PushHelper`, which handles things like `resolveActivityComponent`. Its trailing "2" gives no hint of its role, so readers confuse the two.

I am renaming the class in the `app.push.core` package to `PushCoreHelper` and updating every reference. I am not merging it into `PushHelper`. That would widen the change and mix concerns, and a rename keeps each call site a one-token edit. `PushConfig` probably sits in or imports from the same package. I still need to check whether it has an explicit `PushHelper2` import that must change too. Other files import it explicitly and need their import lines updated.

Nothing about behaviour should move. The messages stay the same: "setCombine type=", "set new silent : ", "set single channel id=", "clearPendingTokenInfo" and "getTokenInfo parse failed ". The same logger tag is still passed to `debugWithThrowable` and `errorWithThrowable`. Beyond the files I am touching, more files change and need a grep for any remaining `PushHelper2` reference, including reflection or string uses and any keep rules. The real check is that the project compiles with no leftover references. A quick test can confirm that `getTokenInfo` still returns null and logs when parsing throws.